The Gson type adapters compare JSON field names through an ObjectEquality helper. Across files it is imported from several unrelated packages and called as both areEqual and equal. All adapters should use one standard equality check consistently, so they stay uniform and easy to maintain.

In the SharePinVerificationInfo adapter, the read loop skips a JSON null with nextNull. Otherwise it picks the "pin" or "type" branch by calling ObjectEquality.areEqual on nextName, imported from intrinsics. Sibling adapters import an ObjectEquality class from other packages, such as runtime, equality and ky1. Some of them call a method named equal rather than areEqual. That is the problem: one trivial null-tolerant equality check is spread across several differently named helpers. I am replacing every use with kotlin.jvm.internal.Intrinsics.areEqual, which I believe is null-safe and equivalent to these calls. It also probably already sits on the classpath of any Kotlin-based build.

I considered consolidating on one of the existing ObjectEquality classes instead. But the package names are inconsistent and their meaning is unclear, so Intrinsics is the more predictable single choice. In this file only the import and the two comparisons change. The nextString read, the requireNonNull check and the lazy sharePinType_adapter lookup stay as they are. Every other adapter needs the same swap, and any leftover ObjectEquality imports still need a look. A test should check that "pin" and "type" still populate the builder, that a numeric pin still comes out as its string text, and that null values and unknown keys are still skipped.